The Baidu native bidding callback still converts its winning eCPM level through the separate PriceLevels helper, while the other Baidu ad types are moving to the shared mediation price helper. Native should report its winning price through that same shared conversion so every ad type reports consistently.

Right now BiddingCallback.onSuccess parses response.getECPMLevel() with Integer.valueOf, passes it to PriceLevels.convert, turns the result into a string, hands it to response.biddingSuccess, and then calls feedListener.param.onLoadSuccess(nativeAd). The splash, reward video, full-screen video and interstitial agents are being pointed at ad.mediation.common.utils.PriceUtils.winPrice in place of their older PriceUtils.format. If native stays on its own helper, it can report winning prices that differ from what the other types report for the same level. So I switch the import and the call to PriceUtils.winPrice and keep the surrounding steps as they are: the Integer.valueOf parse, the string concatenation, and the onLoadSuccess call after biddingSuccess.

I should still check whether anything else depends on sdk.bidding.price.util.PriceLevels. If this is its last user, it can probably go. The comment above the call still names PriceLevels, so it needs rewording. As before, a non-numeric eCPM level would make Integer.valueOf throw. A test should check that biddingSuccess receives the string form of winPrice for a given level, and that onLoadSuccess still fires afterwards.